The data-binding implementation classes for the used-vehicle detail widgets and related cards set their text through a helper called TextBindingAdapter. That helper is imported from several different packages (adapters, bindingadapter, bindingadapters), and one class calls an unclear j3.e_2.b. We want all of them to use the standard androidx data-binding text adapter instead, so the classes compile against one known, supported setter.

In this binding class, executeBindings acts when either of the two low dirty bits is set (the 0x3L mask). It then calls TextBindingAdapter.setText for subTitleTv and titleTv, and sets each view's visibility from its own heading being empty. The import points at adapters.TextBindingAdapter. Sibling classes import the same-named helper from bindingadapter or bindingadapters, which probably means these packages don't all resolve to one class. UvDetailHowToBuyCardBindingImpl calls j3.e_2.b, whose meaning is unclear.

The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That replaces picking one of the custom packages and keeping it alive. Here only the import and the two calls change. The visibility logic, and its order relative to setting text, stays the same. I still need to check that no custom behaviour was lost, such as HTML formatting or null handling. Other binding classes get the same swap. A test should bind null, empty and non-empty headings and check the text and the GONE/VISIBLE state of each view independently.